Several Robolectric test classes (CartTest, OrderTest, ShopTest) end a test by repeating the same three steps: wait until OkHttp has no running or queued calls, then idle the main looper. The steps should live in one shared place so every test drains pending HTTP replies the same way.

Today the cart test grabs the OkHttp dispatcher through OkHttpUtils.getOkHttpClient(), calls waitFor until runningCallsCount plus queuedCallsCount is zero, and then idles the main looper with shadowOf. The order and shop tests have the same three lines after destroying their activities. The reason for the sequence is that finished requests post their callbacks to the main thread. Idling only after the dispatcher is empty makes those replies run before the test ends, so they cannot spill into the next test.

I'll put this in one protected static helper on AppTestCase, which already holds waitFor and similar utilities. Each test then makes a single call. I'll keep the order the same, wait first and idle second, because idling before the count reaches zero would miss late replies. After the move, the Dispatcher and OkHttpUtils imports in each test are unused and go away. In the order and shop tests the Looper import goes too. AppTestCase gains the Dispatcher and OkHttpUtils imports. The existing tests should keep passing unchanged, and that confirms the refactor.